The throughput sample fields in ResultTable are named "rank" and "bandwidth", but they actually hold the sample's throughput and its byte count. That makes the trimmed-average download speed code in SpeedTestProtocol misleading to read. Rename them so the names say what the values are, with no change in behaviour.

Right now SpeedTestProtocol calls sortByRank on throughputTable. It then sums getRank() over the entries from endIndex up to listSize - startIndex, marks each of those entries as selected, and divides the sum by the number kept to get downloadSpeed. The value being averaged is the throughput of each sample, yet the code calls it "rank" and names the accumulator totalBandWidth. ResultEntry also exposes getBandwidth(), which returns a byte count, the value written into the <bd> element. Because of that, "bandwidth" in this code can mean two different things. I'm renaming rank to throughput and bandwidth to bytes across ResultTable, including its accessors, the constructor, addEntry and sortByThroughput. In this file I switch to the new sort and getter names and rename the accumulator to totalThroughput.

This is a pure rename. The subtraction comparator stays as it is, including its overflow caveat. The trim bounds, the selected marking and the XML output are unchanged, and I am not touching the <bd> tag. Any other callers of sortByRank, getRank or getBandwidth elsewhere still need a look so the build passes. The test should confirm that sorting orders entries by ascending throughput, that getEntry returns null past the end, that toHtml still writes entries in sequence order, and that getBytes returns the byte count.